The group-membership handling in PushRegistry tracks each group's state with bare integers: 1, 2, 4 and 5. Their meaning lives only in scattered comments, and some spots have none, such as the status checks in the join/quit and cleanup paths. This makes the sync logic hard to read and easy to break: a mistyped number compiles cleanly and quietly mis-syncs a group. The registry should express every group status by its meaning (to join, to quit, joined, quit), matching what GroupInfo already defines. Behaviour, including stored status values, must stay exactly the same.

PushRegistry drives a small state machine for each GroupInfo. When groups are set locally, a new entry gets status 1 (pending join). When groups are unset, the entry is flipped to 2 (pending quit). The sync routine skips anything at 4 (registered) or 5 (quit), sends a join or quit request for 1 or 2, and on success moves the entry to 4 or 5. After a join the server rejects, the entry is removed. Refreshing from the server marks every returned group 4, and any local group the server no longer reports becomes 5 unless it is still at 1. A final pass deletes entries at 5. All of these are raw int literals, and only some carry a comment explaining them.

The problem is readability and fragility, not a functional bug. Someone reading `status != 1` in the refresh loop, or `status==5` in the cleanup, has to reconstruct the meaning from comments elsewhere in the file. The post-sync check that sets seemsLikeAnotherGroupStatusChanged repeats the 4/5 pair with no explanation at all. One wrong digit would compile and silently leave groups stuck or dropped.

GroupInfo probably already exposes named status constants: STATUS_TO_JOIN, STATUS_TO_QUIT, STATUS_JOINED and STATUS_QUITTED. I plan to reference them directly rather than introduce a local enum or new constants in this class, because the status field is an int and a second vocabulary would just drift. Converting to an enum would also touch GroupInfo's field type and whatever serialization stores it, which is far more than this cleanup needs. Before switching, I need to confirm in GroupInfo that these constants are `static final int` with values 1, 2, 4 and 5. They have to be compile-time constants or the `case` labels in both switch statements won't compile. The values must match exactly, because groups may be persisted between runs, and any stored integer must keep meaning the same thing.

So every literal gets replaced: the GroupInfo constructor calls in the server refresh and in the set-groups path, the check and assignment in the refresh loop, the assignments in unset and in the join/quit success branches, both switch statements' case labels, the skip check at the top of the sync loop, the changed-again check, and the removal pass. I'll keep the existing "pending join" and "pending quit" comments, since they still read fine next to the names. Value 3 never appears in this file, so there's nothing to map there; I'll leave whatever GroupInfo means by it alone.

On edge cases, the logic itself doesn't change. The refresh still exempts only to-join entries from being marked quit, so a pending-quit group that the server no longer lists gets moved straight to quit. A join the server rejects still removes the entry, and a failed quit still lands in the failed set. I'm deliberately not revisiting those semantics here. Mixing a behaviour change into a rename would make both harder to review.

For tests, what matters is that behaviour is identical. I'd pin down a few things. A set-groups call produces to-join entries. Unset moves them to to-quit. A successful join response yields joined status with the encryption key stored. A successful quit yields quitted, and the cleanup then removes it. A server refresh marks absent non-pending groups as quitted while leaving to-join entries untouched. A check that the four constants hold 1, 2, 4 and 5 would guard persisted data against a future renumbering.